With the scene flag on, the promo window shows the village scene's current weather but not reliably its forecast: a forecast read later from the cache can replace the scene's. The scene's forecast should stay in place for the whole run, and the test should prove it.

Today applyForecastJson reads the scene's answer into forecast and dispatches weatherChanged. Nothing remembers that this happened. When a load task finishes later, applyRecord calls forecast.readJson(record?.json) unless the request is disposed. So a cached record arriving after the scene has started overwrites the scene's forecast. The current conditions still pass because they are sampled separately, which hides the problem. I could cancel loadTask inside applyForecastJson, but that only stops the task already running; any later refresh would overwrite the forecast again. Instead I keep the applied JSON in a field and have applyRecord return early while that field is set. setDebugJson(null) clears the field, so the next download takes over again as its doc comment promises. One edge: while an answer is applied, lastUpdateTime stays as it was, because applyRecord returns before updating it.

In PromoSceneFromStartTest, after the clock has run past midday, I assert that the location's forecast intervals hold temperatures 16 and 24, in that order. This pins down that the scene's forecast is still the one shown after the cache has had every chance to load. I also add "with its forecast" to the class doc.